If the list is filtered by a search after a row's context menu has opened, choosing an item from that menu can crash the screen. The row it pointed at may no longer exist. The action should instead show the "no such process" toast.

In the context-menu handler of AutorunListFragment, the code reads the entry with adapter.getAppAt(info.position) and the view from info.targetView before it enters the try block. The comment there already says that a position past the end of the list throws IndexOutOfBoundsException and that the catch turns this into a toast. Because the lookup sits outside the try, that exception escapes instead. This happens when a search narrows the list while the menu is still open. I am moving both lookups, with the comment, inside the try so the existing catch handles them. I am not adding a separate bounds check, because the catch already holds the intended behaviour. I should check that the catch covers IndexOutOfBoundsException and shows pop_nosuchprocess.

The test installs "alpha" and "Beta" and long-clicks the second row. It searches "alp" so only one row remains, then clicks menu item 1. It expects the latest toast to be R.string.pop_nosuchprocess. While I'm in this fragment, c(Bundle) calls super.a instead of super.c, and the loader restart passes j() rather than the fragment. Both need fixing.